The preference accessors in the Settings class all carry a stray "2" suffix: getInt2, getBoolean2, getString2, putLong2 and the rest. The suffix means nothing. Every caller has to remember it, and it makes readers wonder whether an unsuffixed version exists or behaves differently. I want the accessors to use the plain names (getInt, getBoolean, getString, getLong, putInt, putBoolean, putLong, putString). Every call site in the widget preview fragment, the preview dialog and the widget service should use those names too. Behaviour must not change: the same keys, defaults and storage.

Right now the Settings helpers are declared as getInt2, getBoolean2, getString2, getLong2 and putInt2, putBoolean2, putLong2, putString2. Each one just forwards to getPreferences(context) and either reads with the given default or edits and commits. The preview fragment calls these helpers when it applies the background colour, sets the grid's column count, loads badge and icon settings, and computes column and row counts for the preview items. The other widget classes call them the same way. The suffix carries no meaning in the code. Nothing distinguishes the suffixed names from some unsuffixed sibling. They are simply the only accessors, so the name is noise at every call site.

The fix is a rename with no logic change. The other option I considered is keeping the suffixed methods as deprecated delegates next to new plain ones. That would double the surface and leave two spellings in circulation. Since the helpers are static methods inside the app and every caller is reachable, a clean rename is simpler. The compiler will flag any call site I miss, because the old names will no longer exist.

I need to watch a few things. The new names must not collide with or shadow anything already in Settings. For example, getIntFromString currently calls getString2 internally and has to switch to getString. The first-run code writes "first_run" through putLong2 and needs to use putLong. getStringSet2 also carries the suffix, so I have to decide whether it is renamed in the same pass, and I need to check its callers. In the fragment, loadIconSettings uses getContext() for icon_size and requireContext() elsewhere. I am leaving that as it is, because this work is a rename only. Keys and default values, such as Color.WHITE for background_color, Color.RED for badge_color, true for badge_show_outline and the integer resources for column, row and icon size, must stay exactly the same so that stored preferences keep reading back identically.

Other files change too: MruWidgetService's onDataSetChanged, WidgetPreviewDialog's label, badge, layout-direction and column-count loaders, and Settings itself. There are probably more callers elsewhere, such as preference screens and the blacklist or sort-order code. A project-wide search for the suffixed names is needed, and I have to confirm the build is clean afterwards.

A test should pin down that behaviour is unchanged. Writing values through putInt, putBoolean, putLong and putString and reading them back through the matching getters should return the same values. Each getter should return its supplied default when the key is unset. getIntFromString should still parse a stored numeric string and fall back to the stringified default. The build succeeding with no remaining references to the old names is itself the main check.